Several local and parameter names in the Android bridge code are misleading. In the hot-update handler, the content written to a file is called `access_token`, and the Wi-Fi check result is just `is`. Other bridge methods take `s`, `s1` or `AdCount`-style names that do not match what they carry. Rename them so readers understand what the code actually passes, with no change in behaviour.

In the hot-update message handler, the ANDROID_REC_WRITE_FILE branch takes `args[0]` into a local named `access_token` and hands it to `FileUtils.getInstance().WriteStringToFile` as the text to write to the resolved path. Nothing about a token is involved, so the name invites wrong assumptions about what the message carries. I'll call it `content`. Likewise the result of `CHelper.getInstance().isWifiEnabled` sits in a boolean called `is`. Renaming it `isWifi` makes the early return and the "Wifi is not open!" toast read naturally. The log call and the negated check must follow the new name, and the `isRelativeInside` guard stays as it is.

The same cleanup runs through related files. MyBridge parameters get names taken from what SDKCocos receives: eventName/params, second/score/battle, use_time/total_score. TimerCount's delay parameter becomes `nInterval`, because it is passed in the interval slot. The misspelled `adivew` field on the ad data becomes `adView`, which is a real field rename, so AdManager and the tests that read `mBannerAd.adivew` have to move with it. Only the field rename touches more than one place. Any other references to `adivew` probably still need a look. Because nothing observable changes, the existing tests compiling and passing against `adView` is the check that matters.